The Amazon S3 plug-in classes carry misspelled and unclear identifiers that make the code harder to read, search and maintain. Examples are m_MeataDtalist, amzonLogger, m_StorageClss and sz_BuckteName, plus one-letter names such as a config parameter called o and a loop variable called a. A proxy-host setter also takes a parameter named szbkt, and a comment says "S3SignetType". These names should be spelled correctly and say what they hold. The plug-in must behave exactly as it does today: same metadata written, same logging, same storage class, same retry and exception handling.

The write-object class keeps user metadata in a JMetaDataList field spelled m_MeataDtalist and logs through a Logger field spelled amzonLogger. The string-and-value and filtered-object setters put entries into that list. They throw INVALIDHANDLE when m_szObjName is empty. On upload, every entry becomes user metadata on the S3 request. The upload then sets the storage class from the inherited m_StorageClss when CAS3Constants.SET_STORAGECLASS_HEADER_VALUE is true. It retries up to three times before turning the last failure into a CCloudException. None of that logic is wrong. The problem is naming: misspellings hide the fields from anyone searching for "metadata" or "storage class", and names like o and a give the reader nothing.

I want a rename-only cleanup with no change in behaviour. Inside the class, m_MeataDtalist becomes m_MetaDataList, amzonLogger becomes amazonLogger, the constructor parameter o becomes config, and the map-entry loop variable a becomes property. Apart from amzonLogger, which has package access, these are private fields, locals or parameters, so renaming them is local to this file. Java callers do not bind parameter names, so the constructor signature is unaffected.

m_StorageClss is different. It is declared in CCloudObject with package access and assigned in two places there, and this class reads it when building the PutObjectRequest. So the base class field, both assignments in CCloudObject and the read here must all change to m_StorageClass together, or the build breaks. Some other class in the package probably reads it too, so I'll search the whole project for m_StorageClss before calling this done.

Along the same lines I'll fix the siblings. CReadObject also names its config parameter o. CSearchObject uses a as its loop variable over metadata entries. In CAmazonS3PlugInConfig, sz_BuckteName is read and written inside that class by its constructor, getBucket and setBucket, so I'll check for other package-level users of the field. setProxyHost takes a parameter named szbkt, probably copied from setBucket; I'll rename it to szHost and update its @param. The CAS3Constants comment "S3SignetType" becomes "S3SignerType".

I considered something broader: converting the Hungarian-style m_ and sz_ prefixes to plain camelCase, or renaming methods such as Init and SetS3Client. That would touch far more code, could break callers outside the plug-in, and would bury the real fixes in noise. Fixing only the plain misspellings and the single-letter names keeps the change easy to review and keeps the existing conventions. Log message text and exception text stay exactly as they are, since someone may grep logs for them. That includes the "Invalid Handle is passed" debug line and the retry-limit messages.

Edge cases are few because nothing executable changes. I still need to make sure no reflection or serialization depends on field names. m_StorageClss and sz_BuckteName are the ones to check, because something might look them up by string. A search for the old spellings across the project, resource files included, should return nothing afterwards. For tests, a clean compile is the main guard. Existing behaviour tests should still pass unchanged, in particular these: metadata set through both setters shows up as user metadata on the put request; the storage class from getRRS is applied when the header flag is on; and an empty object name still gives INVALIDHANDLE.